In BumpsPaintContext, parameter names are misleading and inconsistent. The constructor calls its background color argument `color`, while `setFieldValues` calls the same argument `bgColor`. The cached-raster helper names its origin coordinates `x2`/`y2`, which suggests far-corner coordinates when they are not. Rename these parameters so readers and IDE hints describe the values correctly. Behaviour must not change.

The constructor takes a background color but names it `color`, then passes it straight into `setFieldValues`. There the same slot is called `bgColor`, next to `color1` and `color2` for the two bump colors. Someone reading the constructor signature could easily mistake `color` for a foreground or bump color. The static `getRaster` helper has a similar problem. It takes `x2, y2, w, h` and passes them on to the cached value's `getRaster` next to `contextRect.x` and `contextRect.y`. The "2" suffix reads like a second corner, but together with `w` and `h` these are the requested area's origin. Renaming them to `x` and `y` matches the usual raster-request convention.

This is purely a rename of parameters. Each one is used only inside its own method, so the argument order and every caller stay untouched, and no new method or overload is needed. No test needs to change. Existing rendering tests, if any exist, should still pass with identical output.